Two spots in the MIDlet carry pointless temporaries. The credits screen builds its text by prefixing an empty String that does nothing. The language selection handler copies the chosen index into a throwaway local before assigning it. The wanted result is simpler, clearer code with identical behaviour.

In case 7 the credits form is filled by appending `testo + "VirtualcalcioSerieA" + ...`, where `testo` is `new String()`. Concatenating an empty string changes nothing, so it only allocates an object. On a MIDP device that is a small but real waste, and it leads readers to think `testo` matters. I drop the variable and start the concatenation from the literal. The resulting text stays exactly the same.

In the language handler, `item_language` holds `currentSelection + 1` and is then copied into `language`. Assigning the expression directly keeps the mapping described in the comment above it: list index 0 becomes language 1. I leave that comment as is, since it still explains the offset. `buildMainMenu()` and `display.setCurrent(mainMenu)` stay as they are. A check should confirm that the credits text reads the same as before, and that picking the first list entry still gives language 1 and rebuilds the menu with the matching labels.